The background helper on BackgroundModifiers is called `l`, so its many call sites across the composables say nothing about what it does. Give it a descriptive name, `background`, and update every caller. That keeps UI code readable and keeps comments that mention the helper accurate.

In GroupCreateIntroScreenKt, the root column's modifier is built by taking the incoming modifier and passing it through yxc.d with 1.0F. The result goes to BackgroundModifiers.l with the theme colour MtThemeValues.n(composerImpl).c.a and a rectangle shape, then through c67.B and Paddings.L with a 35.0F value. The call to `l` is really "apply a background of this colour and shape", but the name hides that. The same helper appears in preview content, placeholders, media composables and skeleton loaders. One preview comment even names it as BackgroundModifiers.l.

I'm renaming the method itself rather than adding a wrapper, so there is one entry point and no alias left to confuse readers. The arguments and their order stay the same, so behaviour stays the same at every site. The work is a mechanical rename here and in every other caller, including the comment text. I still need to check for any overloads of `l` on BackgroundModifiers that might clash with the new name. The compiler is the main check. Any existing UI or screenshot tests should render exactly as before.